Dollar signs that start no token are mangled by the template processor. After a "$" pair is written out, the following characters are still read as if a "$" came just before them, so "$${color}" still gets substituted. A "$" at the very end of a template is silently dropped. Any "$" that starts no token should come through unchanged.

In the template state machine, the kPossibleToken branch that handles a "$" not opening a token writes kTokenBeginOne and the current character, then breaks. It leaves state at kPossibleToken, so the next character is still treated as following a "$". In "$${color}" the "{" then moves to kBufferToken and the token is substituted, which is exactly what the nearby comment says must not happen. The fix is to set state back to kFindToken after writing the pair. Separately, after the loop only kBufferToken is flushed, so a template ending in kPossibleToken loses its final "$". I'll add a matching check that writes kTokenBeginOne in that case and update the comment.

Tests should pin "a$bcd", "cost $5 ${color}" (the "$5" stays and the later token still resolves), "$${color}" unchanged, and "ends with $". They should also confirm that unclosed tokens like "${open" are still emitted as they are.